When a mobile frame is set to show the cast icon but no icon source is given in XML, setting the icon later from code does not display it properly with its circular background. Hiding the icon can also leave the background circle visible. The icon and its background should always appear and disappear as one unit, whether the source comes from attributes or from code. Otherwise the cast-connection indicator looks broken.

In MobileFrameView's attribute handling, everything beyond setting the image and making it visible sits inside the castIconResId != 0 branch. That covers reading the size, background size, colour and margins, building the oval GradientDrawable and the FrameLayout container, and adding the container to the frame. So when vzb_tv_showCastIcon is true but vzb_tv_castIconSrc is missing, the cast ImageView is probably never given a container. A later setCastIcon call then has no circular background to appear in.

I'll move the dimension and colour reads, and the building and adding of the container, outside that branch. The container then always exists whenever the cast icon is enabled. Only the image resource and visibility stay conditional on a source being set. I'd rather not build the container lazily inside setCastIcon. That would mean carrying the typed-array values around after recycle. It would also keep two code paths that could drift apart. The edge case is the no-source frame. Its container must exist but must not be visible until an icon is set. I still need to check that setCastIcon and hideCastIcon toggle the container's visibility, or the icon's visibility in a way that hides the background too, and adjust them if not.

The test should build two frames in a real activity, one without a source and one with it. For the sourceless frame, it should assert that the icon's parent exists and is not shown, and that after setCastIcon the icon is shown. For the frame with a source, it should assert the icon is shown at first and that hideCastIcon leaves the parent background not shown.